Several Robolectric screen tests each carry their own private copies of the same small helpers. These read a view's text, type into a field, and check whether a view is shown. Some also repeat the "tap a row, check which screen it started, then open that screen" sequence. The copies drift apart and make every test file longer than it needs to be. The tests should share one set of these helpers so that each test reads as the user steps it checks.

In DeliveryAddressListActivityTest there are two private static helpers. `text` casts `findViewById` to `TextView` and returns the string, and `type` casts to `EditText` and calls `setText`. The settlement and goods-detail tests define identical copies of `text`, the security-centre test copies both, and goods detail also has a `shown` visibility check. The security-centre test wraps an `OpenScreens` rule and does its own tap-then-`getNextStartedActivity`-then-open dance. Goods detail does the same thing with `Robolectric.buildActivity`. The settlement test already uses the `Screens` rule for `start` and `follow`. That class is the natural home for these helpers, better than a new utility class.

I'll make `text`, `type` and `shown` public static on `Screens` and statically import them, so the call sites stay unchanged. Then I drop the now-unused `EditText` and `TextView` imports here and import `Screens` explicitly, since it lives in `com.cynonia.mobileapp` and not in this package. I'll also collapse the checkout Intent setup into `new Intent().putExtra("objident", ...)`, which returns the Intent. Other files move to `screens.tap(activity, row, Class)` in place of their hand-rolled start checks. The `Screens.tapWheelRow` call in the settlement test also changes shape, so that helper needs a look too.

Behaviour should stay identical. `text` still throws if the id is not a `TextView`, and `type` still sets text directly without key events. The existing assertions serve as the test. The address-list checkout must still show "林小美" once pumped, and the tests that used `OpenScreens` must pass unchanged under `Screens`.